The `Model` and `NewBannerInfo` data classes expose their fields as public. The adapter and the tests reach into them directly, so the fields cannot be made private. These classes should be closed off behind accessors, and every caller, including the search test, should still compile and pass.

Right now `Model` keeps `type`, `src`, `articleModel` and the rest as public fields. It offers only a few getters and setters, so `CommonListAdapter` switches on `m.type` and reads `m.src`, `m.bannerList`, `m.topicInfo` and similar fields directly. `SearchActivityTest` does the same when it checks that every returned row has type 5 and the expected src. Once I make the fields private, each of these direct reads breaks. Each one has to move to the matching getter: `getType()`, `getSrc()`, `getArticleModel()` and so on. Each field gets a conventional getter/setter pair. I am not dropping the fields or adding logic, because the adapter's view-type dispatch depends on the values staying exactly what they were.

`NewBannerInfo` gets the same treatment, except that `srclink` and `h5url` get only getters. Other files probably still touch these fields, so a build-wide search for leftover public field access is needed. The search test should keep asserting the same behaviour through the getters: five rows, every row of type 5, and src "6" for titles starting with 自治区政府 and "1" for all others.